When a client is checked in and the trainer is on the other-fitness details screen mid-session, there is no dependable way to check the client out from there. The trainer should see a visible check-out control that, after confirmation, closes the client's open check-in and opens the checkout summary for that same check-in, just as the exercises screen does.

The mid-session test for the other-fitness details screen proves that the details load for the current check-in, that a 75-minute timer log is written with matching StartTime and EndTime, and that the hours input is cleared afterwards. It never checks out the client. The exercises screen already has a checkout path: its test clicks checkoutButton, confirms, and waits for the next activity. I am also making that test assert that the button is shown, because clicking a hidden view in a test would pass even when a trainer cannot reach it. Other tests are dropping switches they used to force on, such as showGenderOption and canEditLogs, and now assert that controls are visible. The pattern is the same: the app must show the control itself, not rely on a test flag.

On the details screen I want the same check-out flow as on exercises, not a separate variant. The test goes at the end of the existing mid-session test, reusing the checked-in client and the checkIn id captured from AppApplication.uploadVideoName. It needs to confirm four things: checkoutButton is shown, the confirmation dialog accepts, the activity it follows to is CheckoutActivity with a "checkInID" extra equal to that id, and the client's newest check-in row has CheckedOut set to "1". Putting it after the timer log does not confirm that checking out leaves the log already saved alone, since nothing checks the log again afterwards.